Three small issues in the advanced About/Dongle settings screen need fixing. First, entering an update URL of three or fewer characters (after trimming) is silently not saved, yet the field keeps showing the short value until the page is rebuilt, which misleads the user. It should keep showing the saved URL instead. Second, pressing "send device log" turns off the logging switch even when the send fails. Third, the bouquet list log is written under the channel list's file name, so the two logs get mixed up.

The update-URL preference listener saves the new value only when it is non-null and its trimmed length is greater than three, storing it untrimmed. But it returns true no matter what, so the preference accepts and shows a rejected value like "abc" even though nothing was persisted. I'll return true only on the branch that writes to sharedPreferences and false otherwise, so the framework keeps the old value. I'm keeping the rule itself: the length check stays on the trimmed string, and the stored value stays untrimmed. A null value is also rejected now. I also need to update the comment, which currently says returning true lets the field show the short value.

In onPreferenceTreeClick, the KEY_ABOUT_SEND_DEVICE_LOG branch sets about_switch_log to unchecked before it tries anything. I'll move that into the success path, next to setIsUserAllowedLogging(false), disabling about_send_device_log and LogcatLogger.stopThread(). That way, when the write fails, the switch still shows that logging is on. The code shown after the else keyword is only the else itself, so I still need to check what the failure branch does and make sure it doesn't rely on the switch being cleared earlier.

The KEY_ABOUT_SEND_BQLIST_LOG branch points the shared static logFile at "chlist_log.txt". Every branch has to assign logFile before writing, because the write helpers use whatever file was assigned last. So the bouquet dump overwrites the file whose name suggests the channel list. I'll give it "bqlist_log.txt". The channel-list branch probably still uses "chlist_log.txt", which is worth confirming.

Tests should check four things. A short URL, padded with whitespace or not, returns false and leaves the stored value unchanged. A valid URL is stored untrimmed and returns true. The logging switch stays checked when sending fails. The bouquet log ends up in its own file.